The size inputs (the minimum-size setting and the size-filtered cleanup) are checked as if they were URLs, so valid size text is rejected and invalid text can pass. Validation should accept exactly what the save and cleanup paths can parse as a byte size.

Right now two branches of MiscLambda decide whether the entered text is acceptable by calling validation.UrlValidator.validate and mapping any exception to Boolean.FALSE. Meanwhile SettingsCallbacks and SearchHandler turn that same text into a byte count with z4.b_2.a(text).d, a parser with an unclear name that has nothing to do with URLs. So the check and the parse follow different rules. A size string the parser handles probably fails the URL check. Text that passes the check may make the parser throw inside the save or cleanup path.

I want one size-text type that both validates and parses, so the two cannot drift apart. The two MiscLambda branches call its validate, and the two callers use parse(...).bytes instead of the unclear field. I keep the rule that any exception from validate becomes false. Blank input is a separate case: SettingsCallbacks resets the setting before it ever parses, so I still need to check what validate does with blank text. Other users of z4.b_2 also need a look. Tests should pin down three things: validate returns true exactly when parse succeeds, the bytes value is right for typical inputs, and malformed input yields FALSE rather than an exception.